In the role instance table, an instance id that contains quotes, backslashes, angle brackets or other special characters corrupts the script string inside each row's link. The link can then fail or act on the wrong text. Every instance id should reach the script exactly as stored, whatever characters it holds.

Each row writes the instance id twice. Between `_jsp_string15` and `_jsp_string16` it goes into a quoted script string inside a link attribute, and `out.print(instId)` writes it raw there. Between `_jsp_string16` and `_jsp_string17` it is the visible text, passed through `htmlEscape`. In the script slot, a quote or backslash in the id ends or changes the string literal. Reusing `htmlEscape` does not fix that. The browser decodes entities in the attribute before the script runs, so `&#39;` turns back into a quote.

I will add a `jsEscape` helper next to `htmlEscape`. It keeps ASCII letters and digits and writes every other char as a `\uXXXX` escape. That output holds only ASCII letters, digits and backslashes, so it passes through both the attribute layer and the script layer unchanged. Surrogate pairs are escaped one unit at a time, which script still reads as the same text. Null returns null, so it still prints as before. Tests should use ids with an apostrophe, a double quote, a backslash, `<`, spaces and non-ASCII text. They should check the script argument gets the escapes while the visible cell stays HTML-escaped.